The bind-success screen calls its cloud-info subscription through single-letter names: it casts to `n`, converts with `.a(...)` and subscribes with `.b(...)`. These do not match the RxJava and AutoDispose APIs the project builds against. The call should use the real library API so it compiles and stays readable.

In refreshCloudInfo, the code takes the observable from CloudManager.queryFreeCloudInfo(deviceUid) and passes it through AutoDispose.autoDisposable(getScopeProvider()) using a method named `a`. It then casts the result to a type imported as com.uber.autodispose.n and subscribes a BaseObserver<FreeCloudInfo> through `b`. These names are unclear and are probably not what the current AutoDispose and RxJava libraries expose. The fix is to change only the names: `as` for the conversion, ObservableSubscribeProxy for the cast and its import, and `subscribe` for the call. The scope provider, observer and loading/dismiss flow stay as they are.

Other activities in the project have the same pattern and need the same renaming, for example `w`→observeOn, `L`→subscribeOn, `H`→subscribe, and com.uber.autodispose.b.a→AutoDispose.autoDisposable. The raw cast to ObservableSubscribeProxy remains unchecked, so the observer's generic type is not checked at compile time. A test should check that onNext still calls dismissLoading and that the subscription is disposed with the screen's scope.